On the stock reminder screen, entering something that is not a number in the high-price, low-price or up/down-percent field makes the screen crash. Examples are a lone "." or "-", or pasted text. The crash comes when the values are read into the reminder data. Any of these three inputs that cannot be parsed should be treated as an invalid entry for that field, the same way an entry of "0" already is. The user then stays on the screen instead of losing the activity.

In `StockRemindActivity`, each enabled field works the same way. An empty input is replaced with "0". The text goes straight to `Float.parseFloat`, and the result is stored in `editData.high_price`, `low_price` or `updown_percent`. Then the matching valid flag (`highPriceValid`, `lowPriceValid` or `updownValid`) is set to false only when the text is exactly "0". The comment already notes that non-numeric input throws `NumberFormatException`. Nothing catches it, so a stray character in any of the three fields takes the activity down. An empty field cannot cause this, because it becomes "0" first.

The smallest fix is to wrap the parse and the "0" check in a try for each field. On `NumberFormatException` that field's flag is set to false. This matches what the code already means by an unusable value, so whatever reads these flags probably handles the bad case through the path it already uses for "0". That still needs a check. I could check the text up front with a regex, but it would have to follow Float's grammar exactly. Catching the exception lets the parser decide. When parsing fails, the `editData` field keeps whatever value it had before, because the assignment never happens. The flag is what marks it invalid. I'm leaving the "0"-only rule as it is: "0.0" and "00" still pass as valid. That is a separate behavior, and this fix does not change it.

A test should feed ".", "-" and "abc" into each of the three inputs. It should check that no exception escapes and that the matching flag is false. It should also check that "1.5" parses and is valid, that "0" is invalid, and that an empty field is still treated as "0" and marked invalid.